The logging calls in AutoSuggestConfCache pass a bare integer, 4, as the component argument to sE1Logger.app and sE1Logger.severe. A reader cannot tell which log component that number stands for without looking it up, and a typo would go unnoticed. The same habit appears in the sibling configuration caches and utility classes, some using 4 and others 5. I want every one of these calls to name the intended logging component, with the log output and the calls' behavior unchanged, so the code is readable and stays consistent with the rest of the runtime model package.

AutoSuggestConfCache logs in four kinds of places. There is an app-level message when loadAutoSuggestConfFromDB starts, guarded by sE1Logger.isApp(). There is a severe message when that load catches any Exception. There is a severe message when processData catches BadResponseDataException. And there are two app-level messages that report the retrieved feature for a form. Each of these passes the literal 4 as the first argument, and that number is meant to pick a log component.

The logging package already offers named components through JdeLogComponent, and the related classes use JDBC where they passed 4 and RUNTIME where they passed 5. So in this file every 4 maps to JdeLogComponent.JDBC. That name also fits, since these messages cover database loads of configuration. I considered adding a private constant in the class instead, but that would repeat what the shared type already supplies and could drift from it. Using the shared name keeps all the caches the same. The only new import is JdeLogComponent, and E1Logger and JdeLog stay as they are.

I need to check that E1Logger's app and severe accept the component type, or have an overload for it. I also need JdeLogComponent.JDBC to resolve to the same component that 4 selected before, so filtering and routing do not change. I am not touching the message text, the isApp() guards, or the catch blocks. The catch in loadAutoSuggestConfFromDB still swallows the exception and keeps the features already processed. HoverViewerCache, ChangeConfCache, LCMUtilities, SavedQueryCache and probably other classes get the same treatment, with each numeric argument mapped by its value.

A test should confirm that a failed load still produces a severe entry under the JDBC component, with the same "Load AutoSuggest configuration data for user=... failed." text. It should also confirm that the feature-retrieval trace still appears at app level when app logging is on. Mostly this is a compile-level change, and the main risk is a wrong mapping between number and name.